The older NRBC fund transfer screen (NRBCFundTransferActivity) in the banking section does not complete transfers today. Entering a destination account, amount and narration and submitting should finish the transfer directly, with no OTP step, confirm it on screen, and update both account balances, just as the newer transfer flows do.

The other transfer jobs in this suite already complete end to end. The older NRBC screen takes its destination in editToAccEt and its amount in editAmount, and it submits via btnSubmit without an OTP step in between. It probably lacks a working submit path in the emulated backend, so submitting never produces a confirmation or moves money. I want the activity's submit to reuse the same ledger logic the other transfer jobs use rather than write a separate balance routine. That way the debit from the source account and the credit to the destination stay consistent with the existing flows.

I will add a test that opens the activity after going in through the banking tile. It fills in account 1021010000101, an amount of 1000 and the narration "rent", then taps submit. It should check for the exact confirmation text "Transfer of 1000.00 BDT to 1021010000101 is done." Most importantly, it should pin down both balances afterwards: 14000.00 on 1024010000104 and 126000.50 on 1021010000101. That shows the transfer really happened and was not only displayed.